Test output from the stub-server helpers is too noisy. Dialing on the keypad and receiving a pushed ringing call both turn on Robolectric's log echo to standard output, so every run that uses these helpers dumps the app's full log into the console. That buries real failures. These shared helpers should stop forcing verbose logging on every test that calls them.

Two helpers in this test-support file set `org.robolectric.shadows.ShadowLog.stream = System.out`. One is `dialOnKeypad`, right after it locks the keyguard and before it navigates to `R.id.keypad`. The other is `pushedCallRings`, before it locks the keyguard and grants permissions. The setting looks like a leftover from debugging. Because it lives in helpers that many scenarios share, any test that dials or receives a push inherits the full log echo, whether or not it wants it. I am removing both assignments and leaving the keyguard, permission and Picasso provider setup as it is. Those parts are what the scenarios depend on.

I am not moving the assignment somewhere central. Whether to echo logs is a per-run debugging choice, and someone chasing a problem can still turn it on locally. Nothing in these helpers reads `ShadowLog` output, so behaviour should not change. I should still check whether other helpers set the same stream. There is no new logic to pin with a test. The existing scenarios should pass with quieter output.